The helper in DownloadUtils that builds the combined ContentValues for a downloaded sound and its category names its two table-prefix strings with single letters, c and w. Someone scanning the twenty put calls has to look back to see which prefix belongs to the category table and which to the wallpaper table. A mix-up there would be easy to miss in review. I want these prefixes to have names that say which table they belong to. This is part of a wider readability pass on terse local names. The ContentValues produced must stay exactly the same: same keys, same values.

Today joinedValues in DownloadUtils takes a SoundsItem, a Category and two Files. It builds one ContentValues whose keys are column names prefixed with their table's name and a dot. The doc comment says DatabaseHelper splits them on that prefix. The two prefixes are built once, from DatabaseContract.TABLE_CATEGORY and DatabaseContract.TABLE_WALLPAPER, and held in locals called c and w. Every later put uses one of them. Six keys come from CategoriesEntry and fourteen from WallpaperEntry. The wallpaper row's categoryId comes from the category object, the two URL columns come from the files' absolute paths, and isFav is set to false.

Nothing here is broken. The problem is that c and w carry no meaning at the point of use. The wallpaper block also contains WallpaperEntry.categoryId, so a stray c on that line would still look plausible. The same pass is renaming other terse locals in the project, such as i, temp, selection2, t_cursor and rca in DatabaseHelper and MarketplaceRootFragment, and s in onNewToken. This method should follow the same convention.

I'll call them categoryPrefix and wallpaperPrefix and keep them as plain locals declared together on one line, as they are now. I also considered moving them to shared constants, or into DatabaseContract next to the table names, since DatabaseHelper probably relies on the same "table." convention when it splits keys. That would widen a rename into an API change, though, and it would need a look at how DatabaseHelper parses the keys. A pure rename inside the method body carries no behavioural risk, so that is the scope I'll take. The literal "." and the order of the put calls stay untouched.

There are no real edge cases, because each key string and value is unchanged. Java scoping only matters if a field or parameter named categoryPrefix or wallpaperPrefix already exists. The parameters are item, category, picture and sound, so nothing is shadowed. The other edits in this pass are independent: the DatabaseHelper and MarketplaceRootFragment renames, the onNewToken parameter, and dropping an unused AudioManager in NoisyMusicReciever. Nothing outside this method references these two locals.

A test, if I add one, should pin the output rather than the names. Given a known SoundsItem, Category and two File paths, joinedValues should produce exactly the expected set of "category."- and "wallpaper."-prefixed keys, with the category id duplicated under the wallpaper key, the absolute paths under the URL keys, and isFav false. Because joinedValues is private, the test probably has to go through the public download path or a database round trip. Either way, it should fail if any key ever switches prefix.